The case-type picker in the experience-edit screen still uses "ship" names: the dialog field, the list binding and the row binding are all called after shipping. Nothing here deals with shipping. The dialog lets the user choose a case type and writes it into the status label. The misleading names make the code harder to read and hint at a link to some shipping feature that is not there. I want the names to describe what the picker does, and the sibling case-edit screen should match them. Behaviour must stay exactly as it is now.

Today `UpdateExperienceActivity` creates one `BottomSheetDialog` in `onCreate` and keeps it in a field called `shipDialog`. Each time `initTypeDialog` runs, it inflates `dialog_list` into `shipListBinding`, sets that as the dialog's content and sets the title "请选择病例类型". It wires the close icon to dismiss the dialog and binds `vm.type` as the list model. It then adds an item-touch listener that casts the tapped row to `ItemShipBinding` as `shipBinding`, copies its item into `tvState` and dismisses the dialog. The logic is correct. The names are simply wrong: the prompt asks for a case type, and the method is already called `initTypeDialog`, but every local and the field still say "ship".

I will rename only what this file owns. The field becomes `typeDialog`, the inflated binding becomes `listBinding`, and the cast row becomes `itemBinding`. I considered also renaming `ItemShipBinding` itself, which would mean renaming the row layout it is generated from. That class is probably used by other lists, so renaming it would spread well beyond this picker. For now I am leaving the generated type alone and only renaming the variables that hold it. The existing comment about the cast assumption stays, because the cast is still unchecked.

There are two things to watch. First, the listener parameter is named `binding` and shadows the activity field, so the write to `tvState` must stay qualified as `UpdateExperienceActivity.this.binding`. Otherwise `binding` would resolve to the row parameter, a `ViewDataBinding` with no `tvState`, and the class would not compile. Choosing `itemBinding` for the cast variable avoids adding another clash. Second, the dialog is created once and reused, with `setContentView` replacing its contents on each open. Renaming the field does not change that lifecycle. Every use in `onCreate` and `initTypeDialog` has to switch together, or the class will not compile.

`UpdateCaseActivity` already names its dialog `typeDialog`, but its row variable is still `relation`. I will rename that to `itemBinding` so both screens read the same way. There is no behaviour to test. A check is still worthwhile: the project should compile, and tapping a row should still fill `tvState` and close the sheet.